The praise-changed event that pages broadcast when something is praised or unpraised uses a generic text-plus-flag shape (text, flag). Subscribers such as the album list read like "text equals picName, flag means praised", which hides what the event is for. We want the event to say plainly that an owner's praise state changed, with fields that read as owner id and praised state. Behaviour should stay the same.

Right now AlbumListFragment subscribes to TextFlagOption. For each photo, it compares photo.picName with event.text, copies event.flag into photo.praised, and moves praiseCount up or down by one. Per the existing comment, onPraise leaves praised and praiseCount alone and relies on that handler. The same generic pair is posted by PraiseListActivity and NewAlbumImageBrowseActivity. WebViewActivity, AlbumActivity, TeamTopicActivity and NewPersonalMatchAlbumActivity handle it too. So "text" sometimes means a picName, sometimes an album id, sometimes a topic id. The type says nothing about praise. I considered keeping TextFlagOption and only adding a doc comment, but EventBus dispatches by class. A purpose-named class, PraiseChangedEvent, with ownerId and praised, makes praise subscriptions explicit. It also stops them from being tied to a type other code might reuse.

This is a rename of meaning, not of logic. The match on picName, the first-match-only update, and the plus or minus one step on repeated events all stay as they are. The comment in onPraise has to point at the new handler. Every poster and subscriber has to move together. If any TextFlagOption subscriber is left behind, it silently stops receiving praise updates, so I need to search the whole project, not just these files. A test should post PraiseChangedEvent(picName, true/false) and check that the matching photo's praised state and praiseCount change by one.